Parameter names across the mud mod's entity, block and item classes are inconsistent. They use short, ad hoc names such as world, tag, source, player, hit and stack. I want method and constructor parameters to follow one convention: a position number plus the type name, such as par1World, par1NBTTagCompound, par1DamageSource and par1EntityPlayer. That makes the overridden methods easier to match against their base-class signatures and read side by side. Behaviour must not change at all.

EntityMudMan currently takes world in its constructor. Its b and a methods take tag: b writes angerLevel as the short "Anger", and a reads it back with e. The attack handler a(ma source, int damage) pulls the attacker from source.a(), rallies nearby MudMen when the attacker is a yr, and passes on to super. The private becomeAngryAt(entity) sets ao, puts angerLevel at 400 plus nextInt(400), and sets randomSoundDelay to nextInt(40). None of that logic is wrong. The only need is that the parameter names read consistently with the parN-type style.

I'm renaming parameters only, and every use inside each body has to follow. Locals like entity and itemstack stay as they are. So do the int damage parameter and the x, y, z coordinates, which already say what they are. I'm not touching the method names or the comments, so the rename stays mechanical and easy to review. The same treatment has to go through EntityMudSlime, BlockAdobeBrick, EntityMudball and ItemMudball in the same pass, or the convention ends up half applied.

The one real risk in a rename like this is a missed reference or a new name that shadows a field. None of the new names collide with fields such as ao, angerLevel or bm, but I'll still check that each body compiles against the renamed parameter. For testing, I'd pin down that behaviour is unchanged. "Anger" should survive a write and read round trip. Damage from a yr should still anger the MudMan with angerLevel between 400 and 799. A thrown mudball should still deal 3 damage to adb targets and 0 to everything else.